The home screen has no walk tab. The slot for tab 4 in HomeActivity's tab table is empty, so the new walk page cannot be shown. That page has the step presenter, task rows, sign-in, the red packet and withdraw. Tab 4 should open that page, labelled with the walk string.

Today HomeActivity keeps a map from tab index to a Tab, built from a label resource and a fragment factory. It holds 1, 2 and 3 for the tool tabs, 5 for HomeStepTabFragment and 8 for HomeMeFragment. Index 4 has no entry. The new walk page is NewHomeStepFragment. Its own header says it is meant to be tab 4, and it hosts HomeStepPresenter and is that presenter's HomeStepCallback. So the activity needs an entry at 4 that builds that fragment under R.string.tab_walk, plus the import. I'd rather not reuse or replace the step tab at 5, because that would change an existing page that other code probably expects.

How an index gets chosen still needs a look. It probably comes from config or the bottom bar. I also need to confirm that tab_walk exists as a string resource. The activity is itself a HomeStepCallback, and so is the fragment. I should check that both don't react to the same events twice, for example through EventBus. A test should check that selecting tab 4 creates a NewHomeStepFragment with the walk label. It should also check that tabs 5 and 8 keep their fragments.